The tile collision checks in gamecanvas mix named tile masks with bare numbers. The player landing and falling checks compare against 81, and one moving-sprite check compares against 83, while nearby conditions use the named masks. This makes the rules hard to read, and if a tile code ever changes, these spots would quietly go out of step with the rest. I want these checks expressed with the existing named masks so that every collision rule reads the same way and follows the mask definitions. Gameplay should not change.

There are three kinds of check that read the tile under an entity through GetIcon. The first is the sprite branch that sets counter from sprites[i][7]-311. It keeps adding 250 to sprites[i][9] and moving the sprite while the tile at its offset position is not MASK_WALKWAY, MASK_WALL, 112 or 83. The second is the player landing test. At +10 it pairs jumpspeed<0 with 112, and at +22 it pairs jumpspeed>0 with 112. In both places walkway or 81 ends the jump. The third is the falling test at +21, which treats anything other than walkway, 112 or 81 as empty. The sprite branch already uses MASK_WALL, while the player checks write 81, so the same kind of tile is probably spelled two ways. 83 most likely corresponds to MASK_DEAD.

The fix is a straight swap: 81 becomes MASK_WALL and 83 becomes MASK_DEAD. This is only correct if those constants hold exactly 81 and 83, so before touching anything I check their definitions. If either value differs, this stops being a readability change and changes where the player lands or where sprites stop. I leave 112 as it is. It appears in every one of these conditions, but I am not sure what tile it stands for, and naming it would be a guess. Other raw 81 or 83 comparisons elsewhere in the class still need a look so the file ends up consistent.

A test should confirm that nothing behaves differently. The player should still land on wall tiles when falling at the +22 probe and when moving up at the +10 probe. At +21 the player should stand on wall tiles rather than fall through them. The sprite driven by sprites[i][9] should still come to rest on dead tiles and wall tiles exactly as before.